The structure editor reads fields that its models no longer have. In the event filter, the "has branches" mode compares a branch's old event field against the event, and the "missing location" mode reads an old location field. The new-beat builder also has a wrongly typed empty list and a wrong placeholder for visibility. Filters and new beats should work again against the current models.

Right now the branch filter mode walks `branches` and compares each `TimelineBranchDto.eventId` with `event.eventId`. Mode 5 reads `event.location` and treats null or blank as missing. The branch DTO now identifies the event it hangs off by `anchorEventId`, and the event stores its place as `locationId`, so I switch to those fields. The blank check stays as it is, because a whitespace-only id should still count as missing. The character chip code is moving from `id` to `documentId` at the same time, so this looks like a broader rename in the models. I should grep for other readers of the old names.

In the beat builder, the empty list is declared as `EmptyItems`, but `JsonList` wants a `List`. Typing the local as `List` and assigning `EmptyItems.INSTANCE` makes that clear. For visibility, `VisibilityValue.INSTANCE` is not a JSON element, and the intent is an explicit null, so `JsonNull.INSTANCE` is correct and needs its import. `ErrorHandler.toStringRadix` now exists with radix first, matching the call that formats the beat id in base 16.

Tests should cover three things. An event anchored by a branch matches the branch mode, and one that is not anchored does not. A blank `locationId` matches the missing-location mode. A new beat serialises with `visibility` as JSON null and with empty `must_include_facts` and `flavor` arrays.